The sticker download progress view misnames its state. The field holding the download percentage and its public setter both say "process" where they mean "progress", and local variables in the download callbacks repeat the mistake. Anyone reading or calling the view can mistake it for something about a running process rather than a percentage from 0 to 100. Please rename these to use "progress" consistently, so the public setter is called `setCurrentProgress`. Nothing else should change: the bar, thumb and percentage label should draw the same as before for any given value.

The view keeps an int, `currentProcess`, holding a download percentage. It is written by `setCurrentProcess`, which stores the value and calls `invalidate()`. In the task-status path, a local `process` is computed from downloaded over total size, scaled to 100. `onProgress` passes the callback's result straight to the setter when the task id matches, and `onComplete` passes 100. In `onDraw` the same field sets the filled bar width as `viewWidth * (currentProcess * 1.0F / 100)`, the thumb's horizontal offset, the label's offset, and the label text itself, the value followed by "%".

The problem is only naming. "Process" is a misspelling of "progress", and it appears in the class's public API as well as inside it. The class is already called a progress view and already has a `progressColor` field, so the odd one out is clear. A reader has to stop and decide whether "process" means something separate. Renaming the field, the setter, its parameter and the local variable to "progress" makes the class read as one idea.

I could keep `setCurrentProcess` as a deprecated wrapper around the new method so that outside callers keep compiling. That only helps if such callers exist. I still need to search the project for uses of `setCurrentProcess`. If there are any, they must switch to the new name at the same time or the build breaks. If it is only called from inside this class, which is probably the case, a clean rename with no wrapper is simpler and leaves no second name to drift. I also considered renaming only the private field and local and leaving the public method alone. That keeps the mistake in the most visible place, so I am renaming all of them.

Behaviour must not change. Every use is a direct rename: the same arithmetic for the fill width, the same thumb offset that subtracts the margin `(barHeight - thumbRadius * 2) / 2` and the thumb radius, and the same clamping of the label between 0 and `viewWidth - textBounds.width()`. The comments on the fill width and thumb position describe the maths and do not use the old word, so they stay as they are. The comment in `onProgress` about the result being a 0–100 percentage still holds. I do not touch the colours, the listener registration and removal with `ResDownloadManager`, or the task-id checks.

Beyond the call-site search for the setter, I should check whether anything reaches the field by name. That could be reflection, layout or data binding that maps an attribute to `setCurrentProcess`, or a test that calls it. A binding-style setter lookup would fail at runtime rather than at compile time, so it is worth a search for the string in layouts and resources too.

A test should show that the rename changes nothing visible. Calling `setCurrentProgress(40)` on a view 300 px wide should give a 120 px fill, matching the example in the comment. The label text should read "40%". An `onComplete` for the matching task id should set the value to 100. An `onProgress` for a different task id should leave it unchanged. These cases check that the new setter is the one the callbacks reach and that drawing reads the renamed field.